The playing-library screen must still reopen the program list at the page that holds the record now playing after rotation or process recreation. The adapter's page lookup is being reworked, and the activity's saved state has to keep using it correctly.

Right now onSaveInstanceState stores the playing record, itemsOnPage and the name and date filter ordinals. It also stores programsListAdapter.currentPageNum under "KEY_PLAYING_LIBRARY_CURRENT_PAGE". That property's getter adds the loader's topPage (0 when recyclerView is null) to the record's index in recordsList divided by itemsOnPage. The index is clamped to 0 when the record isn't in the list. The adapter is dropping this property and exposing the lookup as a getCurrentPageNum() method instead. A Kotlin property with that name already compiles to a JVM getter with the same signature, so both cannot exist at once. The property has to go, and this call site has to call the method explicitly.

This one save call is the obvious consumer. Any other place that reads currentPageNum probably needs the same update, and I still need to check. I'm keeping the bundle key unchanged so that state saved earlier still restores. A test should rotate the screen and check that the restored page is the playing record's page. It should also cover a list that starts past page 0, a record missing from the loaded list, and an adapter with no attached RecyclerView.